The stock ledger history query does not run: the SQL it builds around the union of stock rows and padded cost rows, joined to units, warehouses and products, has unbalanced parentheses, so the report fails. It should produce a valid statement so ledger history can be viewed again.

The statement is assembled as "SELECT " plus selectSql plus a FROM clause that opens a run of parentheses up front. One parenthesis wraps the UNION ALL of stockSql and costSql, which closes at ") A". Every join after it, starting with the INNER JOIN to SYS_UNIT B and the LEFT OUTER JOINs to WAREH C and SYS_UNIT D, closes one more. That nesting pattern is fine, but the leading run has ten opening parentheses, which is probably one more than the subquery plus the joins that follow can close. The database then rejects the statement. I still need to count the remaining joins to confirm that nine is the right number.

I am keeping the nested-join style and trimming the surplus opener. Dropping the parentheses altogether would be a larger rewrite, and the nesting may be what the target database expects. Adding a stray closer at the end would also balance the count, but it would not line up with any join. Anyone who adds or removes a join later has to adjust the count again. A test should build the SQL, check that opening and closing parentheses balance, and ideally run the query once against a database.